The generated view-binding classes for our list items look up child views through `ViewBindings.a(rootView, id)`. That name is unclear, and it probably does not match the public API of the view-binding library we build against. This makes the binding code hard to read and risks it not compiling or linking. Every child lookup should go through the library's descriptively named child-view finder instead. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

In `AdaptorstatusBinding.bind`, the root is cast to a `LinearLayout` for `card`. Each child then gets the same treatment: `id` is set to the resource id, the view comes from `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. This covers `tv_arrival`, `tv_arrival1`, `tv_depaurture`, `tv_depaurture1`, `tv_flt_no`, `tv_from`, `tv_status` and `tv_to`. The need is simply that `a` says nothing about what it does. It is probably not the name the library exposes, so I want the real, self-describing call.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)`. It is generic in the view type, so the assignments to `LatoRegularTextView` and `LatoBoldTextView` still need no casts. I am only swapping the call. The order of lookups, the per-view null checks and the `break missingId` flow stay exactly as they are. That keeps the guarantee that `id` names the first absent view when the block is exited. I am not reworking the block to use casts with `rootView.findViewById` or a helper of our own. Either would diverge from the pattern the other binding classes share.

The same substitution is needed across the other bindings: `HCabItemBinding`, `RefundPaxItemsBinding`, `HBusBookingListBinding`, `LocalBookingListBinding`, `FFlightClaimInsuranceListCopyBinding` and more. A project-wide search for remaining `ViewBindings.a(` calls should come back empty afterward. A test should inflate this layout and check that `bind` returns non-null fields. It should also bind a layout that lacks one of these ids and confirm the failure names that id, so reporting is unchanged.